The generic list adapter that wraps data-bound view holders is hard to read and maintain. It extends a class named `x`, takes a diff callback typed `r_2.e_2`, overrides methods called `r` and `t`, and reaches into an internal field chain (`d_4.f`) to get the item at a position. Nobody can tell from the code which RecyclerView API it implements. I want the adapter written against the ordinary, named RecyclerView list-adapter API, with the same behaviour: background diffing on the app's disk executor, one binding per holder, and pending bindings run right after each item is bound.

Today `BindingListAdapter` extends `x` and builds its config from `c_2.a_2`. It sets a public field `builder.a` to `appExecutors.diskExecutor` and then calls `builder.a()`. Its bind override `r` casts the holder to `BindingViewHolder`, reads the item through `d_4.f.get(position)`, calls `bindItem`, and then calls `binding.h()`. Its create override `t` builds the binding through `createBinding`. Judging by the shape, these are probably `ListAdapter`, `AsyncDifferConfig.Builder`, `onBindViewHolder`/`onCreateViewHolder` and `executePendingBindings`. The names alone make that impossible to check, and reading `d_4.f` directly bypasses the differ's public accessor.

My plan is to rename everything to the real API rather than wrap the opaque names in helper methods. A wrapper would leave the unclear base class and the field access in place. So the class extends `ListAdapter` and the callback type becomes `DiffUtil.ItemCallback<T>`. `createConfig` returns `AsyncDifferConfig<T>` and uses `setBackgroundThreadExecutor` followed by `build()` instead of poking a field. Items come from `getItem(position)`. The post-bind call becomes `executePendingBindings()`. The holder type in both overrides becomes `RecyclerView.ViewHolder`.

This only works if the related pieces move in step. `BindingViewHolder` has to extend `RecyclerView.ViewHolder` and pass `binding.getRoot()` to super instead of `binding.e`. Subclasses that override `createBinding` probably call the generated binding classes' static `inflate` methods, so those bindings need `inflate` and getters too, and I still need to check every subclass. One edge case: `ListAdapter` is kept raw in the extends clause. The unchecked `(T)` cast on `getItem` and the holder cast therefore stay, and the `checkNotNullParameter` calls stay as well. The cast to `BindingViewHolder` is valid only because `onCreateViewHolder` never returns anything else.

A test should pin down three things. Items submitted to the adapter reach `bindItem` with the value at the bound position. Pending bindings are executed before `onBindViewHolder` returns. Diffing runs on the disk executor, which a test can check by supplying a recording executor in `AppExecutors` and asserting it received work after a list is submitted.